The home page should list the server's scrolling ads (those tagged "FTF") by title, under the slide carousel. Today their titles never appear: the ads are fetched and an adapter is built, but the list on the home page stays empty. The test of the home page's ads should also check that these titles are listed, in the server's order.

In Homefragment, the ad response is split by tag. When FTF_ads_model is non-empty, a HomeLvAdapter is created over it, but nothing ever attaches that adapter to a view. The fragment probably never looks up the newnews ListView from rootView either. So the adapter is built and then dropped. The fix is to find newnews with the other views and call setAdapter right where homeLvAdapter is built. Building the adapter somewhere else would not help, because the missing step is the binding, not the data. Once the list shows, a fresh MainActivity must not reuse fragments from an earlier instance. Their views would belong to the old activity. So onCreate clears the fragment fields before it switches to the home page. The Host reset that cleared those fields by reflection can then go, along with its reset of Num.

In homePageListsTheServersAds, I collect the titles of the FTF ads next to the FTT slide paths. I then read each row of R.id.newnews through the adapter's getView and take the text of tv_ad_title. I assert the rows equal the FTF titles in the same order. I also assert there are exactly two of them, so the check cannot pass on an empty list. The check runs after the slide images have loaded, so the ads response has probably already been handled by then.